Several tracing call sites in EmptyRecycleBinResult wrap an already-boxed argument in a redundant (Object) cast before passing it to Factory.makeJP. This adds noise and triggers redundant-cast warnings. These casts should be dropped so the code reads cleanly, with tracing behaviour left unchanged.

In getErrors(int i) and setSuccess(boolean success), the join point is built by calling Factory.makeJP with the boxed argument. The boxing comes from Conversions.intObject(i) and Conversions.booleanObject(success), and each result is explicitly cast to Object. Those helpers already return a reference type, and makeJP's argument slot probably takes Object. That makes the cast a pure widening reference conversion with no effect on overload resolution or runtime value, so I remove just that cast at each site. The explicit cast on this is not present here, so I leave nothing else in these lines to touch.

The same cleanup runs across sibling classes (SendEmailResult, DeleteResult, SObject and others), so I keep the pattern consistent: the cast on the boxed argument goes. The risk to check is overload ambiguity. If makeJP had a more specific overload that an Integer or Boolean could now match, resolution could change. I should confirm that compilation selects the same method. No new test is needed beyond the existing tracing tests still passing and confirming the argument is recorded on the join point as before.